The binding for activity_main exposes its views as first through fifth. Callers have to remember that third is the main screen and fifth is the screens container. Each field should be named for the view it holds, so call sites read clearly and mix-ups become visible.

Right now MainBinding holds root plus five positional fields. Only the class comment maps them to views: first is ad_container, second is screen_editor, third is screen_main, fourth is screen_please_wait and fifth is screens_container. MainActivity, ClickCallback, ItemClickListener and ResultCallback reach into screenBinding.third or .fifth and then cast. A reader has to check the comment to know that .third means the main screen. I'll rename the fields and constructor parameters to adContainer, editorScreen, mainScreen, pleaseWaitScreen and screensContainer, keeping the same order. That way whatever builds the binding still passes arguments in the positions it does now. The comment then becomes a plain list of the views.

GalleryBinding has the same problem for the parts panel: its .first is the panel and its .third is the parts list. I'll replace it with PartsPanelBinding, which has panel, categoryList and partsList, and update the casts in ClickCallback and ItemClickListener to match. Every other reference to the old names still needs updating, which the compiler will catch. The one thing it won't catch is the order of arguments at construction. A test should check that each named field holds the view with the matching id.